The recycler-view ad demo fragment breaks when its view is rebuilt, for example after navigating back to it. The single ad View stays attached to its old list row. The next add then fails because the view already has a parent. The ad should show again cleanly each time the screen is recreated.

AdViewRecyclerViewDecorFragment receives one adView in its constructor and keeps it for the fragment's whole life. The RecyclerView places that same View into a list row. When the fragment's view is destroyed, only the view hierarchy goes away, and the ad keeps its reference to the old row as its parent. When the view is created again and the adapter tries to add the ad to a new row, Android rejects a child that already has a parent. My plan is to override onDestroyView and detach the ad from whatever ViewGroup holds it before calling super. I use a safe cast because adView may be null, or may already be detached.

The compose-based decor fragment has the same problem with its view holder and needs the same fix. A related case inside the adapter is also worth handling. Every ad entry in the data set is the same View. So onBindViewHolder in RecyclerAdapter should pull the ad out of any row that still holds it before it binds the ad to a new row. A test should scroll to a later ad entry while the first ad row is still held. It should then assert that the new row's first child is the RenlaRixBannerAd.